The playback service lets callers set the repeat mode and read the shuffle mode of its current playlist, but nothing can turn shuffle on or off. The player needs a shuffle toggle that switches the loaded playlist between shuffled and in-order playback.

AudioService already has a setter for repeat mode. It copies the playlist field into a local and writes repeatMode only when that local is non-null. It also has getShuffleMode, which returns the playlist's shuffleMode, or SEQUENTIAL when there is no playlist. There is no matching way to write shuffleMode, so a UI toggle has nothing to call. I'll add a boolean-taking setter next to the getter and follow the same pattern. Reading the field into a local once avoids a null check racing against the playlist being swapped. With no playlist, the call does nothing, which fits the getter's SEQUENTIAL default.

I'm taking a boolean instead of the enum because a toggle is on or off. It maps to SHUFFLE when true and SEQUENTIAL when false. If ShuffleMode has other values, this setter can't select them. Callers still need a look to hook up the toggle. A test should check that true and false give SHUFFLE and SEQUENTIAL through getShuffleMode, and that a null playlist causes no exception.